The offer plugins are full of explicit casts that the compiler does not need. Examples are (String) on page-cache reads, (String) on custom show parameters, casts on getControl results, and (DynamicObject) on entry-collection elements. They clutter the code and trigger redundant-cast warnings. In OfferBaseInfoEdit, the isConfirm reads in the cancel and close handling and the noticeTabPageId read should lose these casts, together with the same cleanup in the sibling offer plugins. Behaviour must stay exactly as it is.

In OfferBaseInfoEdit, the page-cache reads of "isConfirm" in the cancel handler and the before-close handler, and of "noticeTabPageId" in the letter-status branch, each carry a (String) cast. Every one is assigned straight to a String local. The sibling plugins do the same thing with getCustomParam("fromPage"), getControl results and entryentity rows. I'm treating these casts as noise. Probably the page cache's get already returns String. getControl and getCustomParam are probably generic and infer their type from the assignment target. The collection probably yields DynamicObject elements. Dropping the casts then changes no bytecode semantics that matter. The inferred generic casts still happen at the assignment site.

I'm keeping this to cast removal only. It is tempting to tidy other things nearby while I'm here. The cancel branch tests !HRStringUtils.equals(isConfirm, "1") both in its outer and its inner condition, which is redundant, but changing that logic is out of scope. The same goes for the new HashMap(16) raw type in the attachment plugin. Where a cast sat inside a chained call, for example ((DynamicObject) ...get(0)).getString("offer.id"), I need to confirm that get(0) really returns DynamicObject, or the unwrapped chain won't compile. The same check applies to every getControl call site whose target is a specific control type such as AmountEdit, Tab or DecimalEdit.

There is no new behaviour to test. The check is that the module compiles cleanly with no new unchecked warnings. The existing flows also need a quick look. Cancel and close on a changed offer must still prompt once, then pass after Yes. The notice tab must still show the no-notice card for the listed letter statuses.